Parsing a room response breaks on the nullable `raisedHandAt` timestamp. A JSON `null` there is rejected as if the field were a required primitive. When optional fields are missing, building `RoomGetResponse` can fail because the constructor lookup does not find a matching signature. Nullable numeric fields should read `null` and absent values without errors, as the model declares.

In Kotlin, `Long::class.java` gives the primitive `long` class, not `java.lang.Long`. So `nullableLongAdapter` asks Moshi for a `long` adapter, which is probably the non-null primitive one, even though it is typed `JsonAdapter<Long?>`. The reflective `getDeclaredConstructor` lookup for the defaults constructor also names `long` for the `raisedHandAt` slot. A nullable Kotlin `Long?` parameter compiles to `java.lang.Long`, so that lookup probably throws `NoSuchMethodException` whenever the defaults path runs.

The fix is to use `Long::class.javaObjectType` in both places so the boxed type is requested. `Long::class.javaPrimitiveType` stays for `processedAt`, which is non-null. Keeping the two explicit avoids the ambiguity of `::class.java`. The same mistake exists for the `Double?` fields in `MessageJsonAdapter`, so they get the same treatment. Other hand-written adapters probably deserve a look too.

Tests should check three things: `raisedHandAt: null` decodes to null, a missing `raisedHandAt` goes through the defaults constructor without error, and a numeric value still round-trips.